The new-station jobs tests never exercise the real photo flow. The create-station test only checks that some picture string was saved, so it cannot tell whether the photo a user takes is what reaches the backend. Nothing covers a user who refuses the camera permission when tapping 拍照. I want the tests to drive the form the way a person does: tap the add-picture control, choose 拍照, allow or refuse the camera, and when allowed, let the camera return a real picture. The tests should then check that the app handles each answer correctly.

The shared steps for the station jobs cover dialogs, rows, the pull gesture, the form and the maintenance list. They have no step for the picture. So the create test only asserts that saved.picture is not empty. That proves nothing about whether the captured image is the one the app encodes and sends. The refusal path is not tested at all.

I am adding two steps. answerCameraDialog taps imgPicAdd, picks 拍照 in the dialog, and expects the next started activity to carry PackageManager.ACTION_REQUEST_PERMISSIONS. It then reads the last requested permission from the shadow activity and asserts that exactly CAMERA was asked for. If the user allows, it grants CAMERA on the application. It then calls onRequestPermissionsResult with the matching grant result and idles the main looper, so whatever the app does in response has run before the test continues. takePhoto builds on that with allow set to true. It expects an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT uri belongs to the com.longshine.tianheyun.fileprovider authority. It writes a solid green JPEG of the requested size through the content resolver to that uri, then delivers RESULT_OK back to the form. I write into the uri the app handed out, rather than returning a thumbnail in the result data, because the app reads the file from its own output location. A fake result extra would skip the code path I care about.

One catch is storage. The FileProvider and Content.SdPath remember the external storage path from the first time they see it in the process, while Robolectric gives each test a fresh directory. If I leave that alone, the second test's output uri may resolve somewhere the app does not read. So in startApp I pin ShadowEnvironment's external storage directory to the parent of SD_CARD_HOME, the way a real phone keeps one path.

In the jobs test, the create flow calls takePhoto(form, 64, 48) before pressing 下一步. After saving, it decodes the base64 picture and asserts the width is 32. That pins down both that the photo arrived and that the app halves it. The missing-fields test first refuses the camera and asserts the toast "相机权限未开启", so refusal is covered without disturbing the validation checks that follow. The now-unused assertFalse import goes away, and BitmapFactory is needed.

Edge cases still to confirm: the permission intent must be the next started activity, so anything the form launches earlier has to be drained first, which the create test already does. receiveResult relies on the camera intent being the one the form started for a result. Both steps idle the looper, so the toast and the image handling have run before any assertion checks them.